Saving home widgets through the widget DAO's bulk insert leaves a compiled SQLite statement open every time it runs. Repeated widget refreshes accumulate unreleased native statement resources. The insert should release everything it acquires once the transaction ends, whether it succeeds or fails.

Right now insertWidgets compiles the INSERT OR REPLACE statement for `ASAPWidgets` inside the try block. It binds each widget, commits, and calls endTransaction in the finally block, but it never closes the statement. Every call therefore leaks a compiled statement until finalization, or until the connection complains. The natural fix is to close it in the finally block. But the statement is declared inside the try, so finally can't see it. I'll move the compileStatement call ahead of beginTransaction and close the statement in finally, after endTransaction.

A Kotlin `use` block would also work, but it would add another level of nesting. Closing in the same finally block keeps the cleanup next to endTransaction. If compileStatement itself throws, no transaction has started, so there is nothing to end. The loop body and setTransactionSuccessful stay as they are. A test should insert a list of widgets, insert again, and check that rows are replaced and the statement is closed afterwards, including when a bind throws mid-loop.